The account module registers repositories, but nothing in it provides the account content filter. Code that asks for an AccountContentFilter, either plain or under the "Platform"-prefixed qualifier, cannot resolve one. The module should supply an availability-based filter the same way it supplies the other account components.

Right now AccountModule builds each account component from a shared Definition. It registers that Definition twice: once as a plain factory, and once under a qualifier made of "Platform" plus the class name, as it does for AccountContentRepository. There is no binding for AccountContentFilter, so anything injecting it has nothing to resolve. I'll follow the same pattern. One Definition returns a new AvailabilityContentFilter, and I register it as an unqualified factory and as a factory named "Platform" + AccountContentFilter's class name. That way both lookups work and there is a single place to change the implementation later. Factory scope fits because the filter probably holds no state.

I still need to check that the platform account module doesn't already bind AccountContentFilter. Otherwise loading AccountModule, the platform module and getModule() together would hit a duplicate definition. The new AccountModulesTest starts all three, which would catch that clash, and it checks that the profile mapper resolves and maps a NetworkProfile correctly.